Some project-tree tests are more trouble than they are worth. One asks the desktop to open a file externally, which depends on the machine's desktop environment and its file associations. Another pushes onto the shared navigation forward stack and checks which tab opens, leaving global state behind for later tests. The tree tests should cover the tree itself and stay reliable on any machine.

Right now openingExternallyLeavesTheFxThreadFree writes a file with an unknown extension and calls openExternally on the FX thread. It then checks that the FX thread still answers. Its own comment says that on Linux the desktop call waits for the GTK lock, so the test depends on the platform and on no desktop handling that extension. forwardReopensTheRememberedLocation pushes a NavigationLocation onto CoreUtils.forwardStack, calls NavigateMenu.navigateForward and asserts on ide.tabs. That is navigation behaviour, not tree behaviour. It also leaves a static stack changed for whatever test runs next. I could try to harden both tests by clearing the stack or guarding the desktop call by OS. Dropping them keeps this class about the tree.

Once both tests are gone, the NavigateMenu, NavigationLocation and CoreUtils imports are unused and have to go too. The rest, refreshAll and the watcher test for a new folder, stays as it is. The same trimming is happening in the settings, source map and explorer tab tests. Still to check: whether forward navigation and the threading of the external open are covered somewhere better suited, perhaps a navigation test, and I should not assume they are.